MISALogger.appendLog opens a BufferedWriter on the log file in append mode and apparently never closes it on every path. When writing fails, the file handle probably stays open. Repeated logging can then leak handles and leave the log file locked. The writer should always be released, whatever happens during the write.

Right now appendLog builds a BufferedWriter over a FileWriter opened with append set to true, inside a plain try. The writes happen after that: the timestamp from convertDateToString, the message and stack trace elements. Any failure is printed and swallowed. If an exception occurs before the writer is closed, nothing releases the underlying FileWriter. It stays open until garbage collection, if at all. A logger that is called often makes this worse, and on some platforms an open handle blocks later access to the file.

I'll move the writer into a try-with-resources header so it closes on both normal and exceptional exit. That keeps the existing catch that prints and swallows, and it keeps append mode. It is simpler than adding a finally with a null check and a nested try around close. I'll keep the Vietnamese comment just above the try. If the body already calls close explicitly, I need to check for it. A second close on a BufferedWriter is harmless, but it is redundant and should go. A test should check that several calls keep appending earlier entries, and that the file can be deleted or reopened right after a call that fails mid-write.